On the sign-in page, when the user expands the "show more" view, the calendar stays stale and no request is made for the current month's sign-in days. Any earlier load error message also lingers after a later load succeeds. Expanding should load fresh data, and a successful load should clear the error.

When `ishowMore` turns true, the toggle only copies `todayY` and `todayM` into `selectY` and `selectM`. Nothing then requests the days for that month, so the expanded calendar shows whatever was loaded before, or nothing. The fix is to call `fetchDays()` right after setting the selection. That reuses the same request path as the rest of the page instead of duplicating the `signin/days` call inline. The collapse branch clears the selection, and I leave it without a fetch.

Separately, the `signin/days` success callback never resets `pageErrorMsg`. An error shown from a failed load therefore stays on screen even after a retry succeeds. I'll clear it at the top of that callback. A test should expand the panel and check that a request goes out with today's y and m. It should also check that a success following a failure leaves `pageErrorMsg` empty.